The service-application form sends its CUSTID from the session's user id, while every other request sends the customer id. It should send the same customer id as the rest. The session holder's unclear class and accessor names should also become readable across the app.

Right now serviceApply fills CUSTID with b_2.getInstance().getUserId(). Elsewhere the same field comes from b_2.p().l() or b_2.getInstance().getCustId(). If the user id and the customer id are different values, which seems likely given the separate accessors, the service-apply request goes to the backend with the wrong customer. Even if they match, it is the only caller that reads a different field, so I want it to read the customer id like the others.

Fixing that one call would leave the confusing b_2 and p().l() in place. Instead I'm renaming the session class to UserSession, with getInstance() and getCustId(), and moving every caller over together. The activities and the listener that use the fully qualified form need the same change, or the build breaks. A test should check that the CUSTID in serviceApply's JSON equals the session's customer id. AMOUNT, DEBTORNAME and DEBTORLICID stay as they are.